Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without casts, with no change in behaviour.

In FragmentSearch's onCreateView, the ListView for results and the EditText for the search string are fetched with an explicit cast on findViewById. Meanwhile button_search and void_result in the same block are already assigned without one. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, the casts do nothing except add noise and an inconsistency. I'm dropping them so every lookup in the block has the same form. The same cleanup applies to the other screens that use this pattern, such as the login activity and the detail, video and category fragments.

Behaviour should not change. A wrong widget type in the layout still fails with a ClassCastException at the assignment. A missing id still gives null, which the grid-or-list null checks elsewhere depend on. This works only if the compile SDK provides the generic signature, which probably holds but is worth a quick check. The cast is still needed when a widget-specific method is called directly on the result, so no call site of that kind may lose its cast. A smoke test that inflates the search layout and uses the EditText covers this.